The holdings adapter filters out holdings with undefined categories through a collection helper imported under the unclear name `x` from the Guava collect package, which probably does not resolve. setHoldings should use the proper Guava class so the adapter builds and the filtering keeps working.

Right now setHoldings wraps `x.a(holdings, predicate)` in `Lists.a(...)` to drop holdings rejected by the predicate. The predicate rejects a holding only when getCategoryById gives null for its mapped category. The import `com.google.common.collect.x` does not name a real class I can rely on. The call is a filter over a plain Iterable with a Predicate, so Iterables is the right owner. Collections2 is the alternative the codebase suggests, since the quote list fragment is moving from `g_2` to Collections2. That call is a transform with a Function over a Collection, though, while here I filter a List with a Predicate. I leave the method name `a` and the predicate body alone. I still need to check that `a` with this signature exists on Iterables.

Other places that use the same kind of cryptic Guava names probably need the same fix, so I'll search the project for them. A test should feed setHoldings a mix of holdings, some with categories that resolve and some that don't. It should assert that only the unresolved ones are dropped and that the remaining ones keep their order.